On the convenience information screen, tapping a hotline entry in the list already offers to dial the number. The call icon in the header (activity_convenience_infomation_iv_call) does nothing when tapped, though users expect it to start a call to the station. Tapping it should ask for confirmation and then open the dialer, just as the list entries do.

The binding class for ConvenienceInfomationActivity currently binds only three fields: toolbar, tvTitle and recyclerView. Nothing attaches a click handler to the view with id activity_convenience_infomation_iv_call, so tapping the icon has no effect. The activity needs an ivCall(View) method that does the confirm-then-dial flow, and the binding has to route clicks to it. I'll check whether that method exists yet. I'm following the ButterKnife binding convention instead of calling setOnClickListener from onCreate, because that keeps it consistent with the rest of the binder. I look the view up with Utils.findRequiredView and the "method 'ivCall'" description, so a missing view fails loudly. I use DebouncingOnClickListener so a double tap can't open two confirmation dialogs. The listener captures target, so the constructor parameter becomes final.

Because the listener holds a reference to the activity, unbind must clear it. I keep the view in an ivCallView field, and in unbind I set its listener to null and then null the field, next to the existing field clearing. The class comment should mention the new binding. In the test, after the existing list-item dial assertion, I click the icon, confirm the dialog, and assert that the next started activity's action is ACTION_DIAL. That proves the icon goes through the same confirmation step before dialing.